In the overbooking order fragment, the code that groups orders by room name builds a throwaway local variable in two loops. This makes simple grouping logic look heavier than it is. The loops should read more plainly, with no change to how orders are grouped or ordered.

Right now the fragment walks oInfo twice. The first pass stores each info.getRoomName() in a local roomString and then adds it to roomset. The second pass stores the name in roomString again, looks up the list in maps with it, and appends info. In both loops the local is used once and adds nothing, so I will pass info.getRoomName() straight into roomset.add and maps.get. The arrival fragment's room-code grouping is getting the same cleanup, which keeps the two fragments consistent.

Behaviour has to stay identical. The getter is still called once per iteration, and the lookup still relies on every name having been turned into a key in the loop between the two passes. I am not touching null handling or the choice of set and map types. A test should pin down that orders with the same room name end up in one list, in their original order.